When the app crashes, the crash handler writes the log but only ends the process if that logging itself fails. Normally the crashed app is left running, and any earlier-installed handler never sees the exception. After logging, the crash should reach that handler and the process should end.

Right now `uncaughtException` starts a thread that builds the stack trace and, when `logToFile` is set, appends it to the log. `Process.killProcess` sits only in the catch block, as its own comment says, so a successful log leaves the process alive. The handler also ignores whatever default handler was installed before it. That means other handlers, such as the patch code's fast-crash counter, which counts crashes and then hands on to its own predecessor, are cut out of the chain.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor, since that is the handler in place when this one is created. After the try/catch, I'll pass the original thread and exception to it if it is non-null, then kill the process unconditionally. The catch block becomes empty, so a logging failure no longer skips the hand-off. If the previous handler ends the process itself, the kill is simply not reached. A test should set a recording default handler, construct the handler, restore the old default, and trigger a crash. It should then wait for `ShadowProcess.wasKilled`, assert the same exception was handed on, and check that the log holds the message and the cause.